The screens that call backend services all treat response code 1001 as "the user is not logged in" and send the user to the login screen. Each place writes the bare number 1001 in its failure callback, so its meaning lives only in scattered comments. Anyone reading the code has to guess what 1001 is, and if the server ever changes the code, every screen has to be found and edited by hand. I want the not-logged-in code to have one shared, named definition that every screen uses. The login redirect and the other failure handling should not change.

Every `onFailed` callback in this activity compares `responseCode` against the literal 1001, in eight places. In that case it builds an Intent for `LoginActivity` and starts it. Any other code shows the server's message. The other activities do the same thing, some with a `switch` and some with `if (responseCode == 1001)`. A few add their own steps first, such as hiding a loading view. The comments above these checks ("Code 1001 sends the user to the login screen…") are the only place the number's meaning is written down.

The underlying issue is that a protocol value from the server has been copied by hand into every caller. That makes the code hard to read and easy to get wrong. A single typo in one screen would quietly turn a session expiry into an ordinary error toast. The fix is a named constant for "not logged in" in a shared `ResponseCode` holder in the `base` package, next to `PreferenceConstant`. Each activity imports it and uses it in place of the number. I still need to check whether that class already exists and add the constant if it is missing.

The duplicated redirect blocks suggest going further, with a common helper or base callback that handles 1001 itself. I'm not doing that here. The handling differs between screens: `DealDareVideoActivity` hides `reward_darePlayVideo_loading` first, `ExchangeCodeActivity` shows its other failures with a long toast, and some screens build the Intent with `setClass` while others use the two-argument constructor. Moving all of that into one place would change behavior and make the review much bigger. Replacing the number keeps every screen's flow exactly as it is and still gives the value one home.

One constraint decides how the constant must be declared. Several call sites, including all eight in this activity, use it as a `case` label. Java only accepts compile-time constants there, so the constant has to be a `static final int` set directly to 1001, not computed or loaded at runtime. The compiler then inlines the value, so the bytecode comparisons stay the same as before. The `if` comparisons in activities like `MyWalletActivity`, `OpenLiveActivity` and `ChangeGenderActivity` don't have this constraint but benefit in the same way. The comments that mention "1001" can stay, since they now explain what the constant stands for. The `// token过期` note in `MyRewardActivity` stays as well.

Besides this activity, every file that checks for 1001 needs the import and the swap. That includes the dare, reward, wallet, live, gender, tag, advice and exchange screens, plus any others a project-wide search for `1001` finds. I should confirm that no stray literal is left behind. A test should check that the not-logged-in constant equals 1001. If a failure callback can be driven with a fake service, a test should also check two things: that code 1001 still starts `LoginActivity`, and that any other code still shows `showMessage` instead of redirecting.